Many shared static fields on AppController have names that say nothing about what they hold. `startupController` is the audio player, `playlistStore` is the listening-users list, `userSession` is the friends screen, and `infoView` is an image loader thread. Anyone reading the player screen or other callers gets misled. The fields should be named after the objects they hold, with no change in behaviour.

In PlayerScreen the command handler sends play, pause, stop and rewind through `AppController.startupController`, which is typed as `AsynchronousAudioPlayer`. The "listening" command calls `showTrack` on `playlistStore`, which is a `ListeningUsersList`. The "friends" command calls `refreshIfNeeded` on `userSession`, which is a `FriendsScreen`. Album art loading stores its `ImageLoaderThread` in `infoView`. The types are right, but the names point at unrelated concepts, so every call site reads wrong. I'll rename each field in AppController after its type: `asynchronousAudioPlayer`, `listeningUsersList`, `friendsScreen`, `imageLoaderThread`, and most of the rest the same way (for example `remoteApi`, `userHistoryList`, `imageFileCache`), with the plain `Thread` and `Timer` fields named after their roles instead (`timeTickerThread`, `newItemsTimer`).

Renaming is better than adding accessors or leaving comments beside the old names, because those would keep the misleading identifiers alive. A pure rename keeps every assignment and every use in the same order. That matters because EulaForm notes that StartupTask starts only after the fields are assigned. Java resolves static field names at compile time, so any reference I miss is a compile error rather than a silent break. Every writer and reader has to move together: PlayerScreen, EulaForm, ContactsView, ContactsLoader, AddFriendScreen, HistoryFetchThread, ApplicationData, ImageLoaderThread, and probably others that still need a look. I'm also renaming `start2` to `start` on the MIDlet path. A test only needs to show that the build passes and that the player commands, the listening view, friends refresh and album art behave as before.